Dialog backgrounds across the app are built with several overlapping shape helpers that live in different places and use inconsistent names and parameter names. Examples are top-level functions in a helper package, differently named ShapeUtils objects, and extension functions. This makes the code hard to read and maintain. The goal is one shared shape utility with consistent parameter names that every dialog uses, with no visual change.

This dialog imports three top-level helpers, solidBackground, strokeBackground and strokeRoundBackground. It uses solidBackground for the root's colored background with two 10px corner values. It uses strokeBackground for a transparent, bordered, rounded clContainer, and strokeRoundBackground for llContainer, which passes two extra 2px values. Other dialogs do the same job through a helper ShapeUtils, a common ShapeUtils, app.ktx extensions, and methods named createRoundRect, createRoundRectDrawable or roundedShape. Their corner and stroke parameters are named topLeftRadius, cornerRadiusBottomLeft, borderWidth, solidColor, fillColor and so on. I am moving everything onto shape.ShapeUtils with two entry points. cornerShape takes per-corner radii, and createShape takes a uniform radius with an optional stroke. Parameter names are color, topLeft/topRight/bottomLeft/bottomRight, strokeWidth and strokeColor.

Here, solidBackground maps to cornerShape with the same arguments. Both stroke helpers map to createShape. The trailing 2px pair on llContainer has to mean the same thing in createShape that it meant in strokeRoundBackground, probably dash width and gap, so I need to check that overload. I also need to confirm that cornerShape's two positional radii land on the same corners as before. Named call sites need their arguments renamed. This matters most where one uniform radius combined with a bottomLeft value, as in PptOutlineEditDialog, where I write topLeft explicitly. Screenshot checks of each dialog should confirm the corners, stroke and dash render the same as before.